The profit-share date-range test skips itself whenever tomorrow falls in the next year. On December 31 the "end day later than today" check never runs. It should run every day of the year, so the rejection toast is always covered.

Right now the test takes today's year, adds one day to a Calendar, and calls assumeTrue so it only continues if tomorrow is still in the same year. It then passes that saved year, along with tomorrow's month and day, to pick on the fenrun_money1 view. On the last day of the year the assumption fails and the test is silently skipped. I think the only reason for the guard is that the year was captured before adding the day. Taking the year from tomorrow itself makes year, month and day all come from one consistent date.

Passing the next year's date through pick should still be rejected as later than now. The test should still assert the "不能大于当前时间" toast after settle and Host.pass(10). I'll assume the picker accepts a year beyond the current one, but that needs checking. Once the guard is gone, the Assume import and the local year variable are unused, so I remove them.